Every caller of `getService(SomeClass.class)` has to cast the result back to the very type it just passed in, for example `(ConfigSource) getService(ConfigSource.class)`. The cast is noise and can silently mismatch the class argument. Callers should get the correctly typed service back without a cast.

Right now this activity's initParams and its setup path fetch ConfigSource, LoginService, NetworkChecker and StatsReporter through getService and cast each result by hand. The cast repeats the type already named in the class argument. Nothing at compile time ties the two together, so a copy-paste slip like `(LoginService) getService(ConfigSource.class)` would only fail at runtime. The clean fix is to make the lookup generic in the class it is given, so the return type follows the argument. That belongs on the lookup itself, probably BaseFragmentActivity's getService and the container behind VVApplication's getServiceContainer(). The casts can't simply stay as a workaround, because they are the problem.

Once the signature is generic, the casts in this file become redundant and I drop them. The same cleanup applies to the other activities, LinkmanGroupCreator, SendInfoController and MessageListPage, which call the same lookups. The lookups and their order stay the same, and so does the logged-out empty-keyword handling. A test should check that each service comes back as the requested type. Ideally it would also confirm that a mismatched assignment no longer compiles.